The recent-photos screen calls the RecyclerView adapter, its view holder and Glide's RequestOptions through unclear one-letter methods. This code is hard to read and probably does not build against the libraries the project uses. The calls should use the libraries' normal public methods, so that new photos appear, thumbnails are cropped and taps open the right photo.

In `PhotoAdapter`, a runnable posted to the handler calls `i(photos.size(), 1)`, and the log line right after it says "notifyItemRangeInserted". That tells me what the call is meant to do. The thumbnail load builds `new RequestOptions().l()`, and the click listener reads `photos.get(m())`. These short names mean nothing to a reader and probably do not resolve against the RecyclerView and Glide APIs. I am not adding wrappers or helpers. I am replacing each one with the standard call it stands for: `notifyItemRangeInserted`, `centerCrop()` for the grid thumbnails, and `getAdapterPosition()` in the view holder. I keep the arguments exactly as they are.

`getAdapterPosition()` can return `NO_POSITION` while the layout is changing, and a tap at that moment would pass -1 to `photos.get`. That case is worth a look. The other files that change probably need the same kind of renaming. A test should check three things: a newly found photo shows up in the list, thumbnails render cropped, and tapping an item passes that item's URI to `processPhoto`.